In PagerTest, the test fractionKeyboardAndReadingPagesShowStoredData writes out full package paths inline, for the Gson JSON object type and for the Android grid view widget, instead of importing them like the rest of the file. This makes the test noisier to read and inconsistent with the surrounding code. Clean it up so these types are referred to by their simple names through ordinary imports. Test behaviour must stay exactly the same; this is a readability and consistency fix only.

Right now the fraction keyboard test declares its local records as com.google.gson.JsonObject, both for the "qS23" question record and for the "Answers" object of the "s103" student task. Inside the loop over pages s23 through s25 it declares the keyboard as android.widget.GridView when it looks up R.id.gv_keyboard. The rest of the file already imports its Android widgets, EditText, ImageView, ListView and TextView, so these two fully qualified names stand out and make long lines even longer. Nothing is broken; the code is just inconsistent.

The fix is to add imports for android.widget.GridView and com.google.gson.JsonObject, placed in the existing alphabetical groups: GridView between EditText and ImageView, and JsonObject ahead of the com.zalrino imports. Then the three declarations can use the simple names. Before doing that, I need to check that no other class named GridView or JsonObject is already imported or used in the file, because that would cause a name clash. I would also search the file for other qualified uses of these two types so they get the same treatment. The sketch shows only these three, but I should check the whole file.

Behaviour does not change. The record and show helpers, the assertions on input_tv_mon and shownFraction, and the loop over the adapter cells all stay as they are. No new test is needed. The existing test must still compile and pass, and it confirms that the rename is purely cosmetic.